The third-party (Sina) login flow reads the device's phone number through getLine1Number, but nothing checks that the app actually declares the permission newer Android versions require for that call. If the manifest falls out of step, the login could fail on real devices while tests still pass. The login test should catch this.

The Sina login test in ThirdPartyLoginTest already drives the whole flow. It checks the server reply prefix "2000", that the stub account name starts with "sina_", that the stored token and nickname match, and that the dialog finishes. Along the way the login reads getLine1Number. On recent Android that call needs READ_PHONE_NUMBERS, but the test never looks at whether the app requests that permission. A missing manifest entry would probably go unnoticed under Robolectric.

I'll add an assertion right after the account checks. It asks the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and confirms that requestedPermissions contains Manifest.permission.READ_PHONE_NUMBERS. I'll wrap the array with Arrays.asList to test membership, which needs imports for Manifest, PackageManager and Arrays. Checking the declared permissions is better than granting the permission in the test, because granting would hide a manifest gap. requestedPermissions is null when nothing is declared, so a missing block would fail with an exception rather than a clean assert. That is acceptable, but worth noting. The manifest itself still needs a look to confirm the entry is there.